On the topic detail screen, a failed reload wipes out the topic already on screen: the stored detail is replaced by the failed response. Also, when the account is logged in elsewhere (status 9) or an action completes and the screen closes (SUCCESS2), the progress dialog is left showing. The topic should stay until a reload succeeds, and the dialog should always close first.

Right now the worker thread assigns whatever getHuatiDateil returns straight into the eventDetail field and only then checks the status. On a non-zero code, the handler gets the code, but eventDetail already holds the failed response. Anything that later reads eventDetail for the shown topic sees error data instead of the last good load. My fix is to keep the response in a local variable and assign eventDetail (and listData from it) only when the code is 0. The error path sends the local result's status code as before, so the handler's case values still follow the server codes. I prefer this to restoring the old value after a failure, because it never leaves a window where the field holds bad data.

Separately, case 9 and case SUCCESS2 both leave the activity, through logout and a new activity or through finish(), without closing customProgressDialog. That probably leaks the dialog's window or leaves it stuck, so I dismiss it first in both cases.

A test should check that eventDetail is unchanged after a failed reload and that the dialog is dismissed for status 9 and SUCCESS2.